The view injectors look up views by hard-coded numeric resource ids, such as 0x7f08005d for the area row text. These break silently whenever resource ids are regenerated. The bindings should follow the actual layout ids so that rows and screens keep inflating correctly.

In the area selector's row holder injector, the inject method finds the label and the arrow through findRequiredView with the literal ids 0x7f08005d and 0x7f08005e. The other injectors do the same thing with decimal literals. These numbers are only valid for one particular build of the R class. If a resource is added or reordered, the ids shift, and findRequiredView then either fails or returns the wrong view. The comment says both views must exist in every row layout, so a stale id means the holder cannot be built. I will import us.mitatia.R and use R.id.area_text and R.id.arrow instead. The compiler will keep these in sync, and a missing id becomes a build error instead of a runtime crash.

The change goes into every injector, because several of them share ids. R.id.arrow is also used by the cuisine row, and R.id.progress_bar appears in several fragments. I still need to check that each layout actually declares the names I use. A test should inflate each row layout and confirm that areaText and arrow bind to non-null views of the expected types.